The questionnaire step that collects sources of revenue is a fragment, yet it is named QuestionnaireActivity. The misleading name leads to code that calls requireActivity() "on the activity itself". Rename it so its name matches what it is and what it does.

The class extends BaseFragment2 and builds its list from the "EXTRA_FORM" argument. Its KDoc even has to say "despite its name this is a fragment". In AuthButtonClickHandler, case 16 casts obj to QuestionnaireActivity and calls requireActivity().getSupportFragmentManager().popBackStack(). That reads as if an activity were asking for its own activity, which is confusing. The behaviour is probably correct, because the object is really a fragment and this pops the hosting activity's back stack. So the problem is the naming, not the logic, and I won't change what case 16 does.

I'll rename the class to SourcesOfRevenueFragment. It sits next to SourcesOfRevenueListener and matches the sourcesOfRevenueFragment local in AuthFragment. Every reference has to follow: the Companion lookup and cast here, CashbackClickCallback's matching branch and its comment, FormCompletionListener's host type, SwitchingFunction1's cast, the AuthFragment import and newInstance call, and the KDoc. Other references may exist and still need a search. A test should check that case 16 still pops the host activity's fragment back stack and returns Unit.